The drawer composable bodies validate their receivers and compare values through calls on a helper whose name, `X1.A_2`, is unclear. Its methods `w` and `m` say nothing about what they do. A reader has to open that helper to learn that one is a null check on a parameter and the other an equality test. This makes these render paths hard to review. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Behaviour must stay the same: same checks, same parameter names in messages, same comparisons.

The variant-switched `DrawerContent` body makes two kinds of calls on `X1.A_2`. It calls `X1.A_2.w(value, "name")` on receivers and arguments such as `columnScope`, `padding`, `backgroundModifier`, `zoomState` and `alphaModifier`. It calls `X1.A_2.m(a, b)` in two ways. The first is the composite-key-hash guard `composerImpl.O_3 || !X1.A_2.m(composerImpl.I(), Integer.valueOf(compositeKeyHash))`, which appears once in each layout block. The second is the `selected` test between a `StartTabItem` and `viewModel.userState.getValue()`. From how they are used, `w` is probably a not-null parameter assertion and `m` a null-safe equals. I still want to open `X1.A_2` and confirm both before swapping them.

The problem is readability, not a known fault. The comments around this code explain the masks and the key-hash write rule in detail. The calls they describe, though, go through a helper that names nothing. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`. These are exactly those two operations under names every reviewer knows. I am using them here and importing the class.

I could write a small local wrapper, rename the helper, or use `java.util.Objects.equals` and `Objects.requireNonNull`. A wrapper or rename still leaves a project-specific indirection. `Objects.requireNonNull` does not produce the same exception and message shape that Kotlin callers see for a null parameter. The `Intrinsics` calls do, provided `w` is the parameter check I expect. `areEqual` also treats null on either side the same way as a null-safe equals, so the `Objects` route gains nothing. I am keeping the exact name strings, such as "$this$ModalDrawerSheet", "pV", "<this>" and "state", so any failure message still names the same parameter.

There are a few edge cases. `composerImpl.I()` can return whatever was stored previously, including null or a non-Integer sentinel. `areEqual` must return false in those cases and not throw, so the hash is written. The comparison has to stay value equality on a boxed `Integer`. Reference equality would break for hashes outside the small cached range and would rewrite the hash every time. For `selected`, a null `userState` must give false rather than an exception. The `O_3` short-circuit stays first, so on that path the equality call is never reached. I am not touching the casts, masks or the order of calls.

The same substitution belongs in the sibling bodies: `IconLabelContent`, `VisibilityContent`, `ButtonContent` and `ConfigContent`. In `ButtonContent` the `X1.A_2` import goes away entirely. In `ConfigContent` the list-building calls `X1.A_2.M` and `X1.A_2.L` become `CollectionsKt.listOf`. I should check whether anything else still calls `X1.A_2` before deciding whether the helper can go. For now I am leaving it in place.

A test should pin down three things. First, passing a null receiver into each body still fails with a message naming the same parameter. Second, the key-hash write runs when the stored value differs from the hash or is null, and is skipped when the stored value equals the hash, including for hashes outside the cached Integer range. Third, `selected` is true only for the item equal to the current `userState`, and false when that state is null.